The generated binding for the new-deposit submit screen no longer matches the fragment it serves. The layout's view-model variable is really the fragment's inner `ViewState`, but the binding still casts to and reads fields from `NewDepositSubmitViewModel`. It also calls an `onOpenDepositClicked` handler that the view model no longer provides. Setting the variable and tapping the submit button should work against `ViewState`. Loading, items, divider decoration and description text should still be bound from it, and a tap should keep sending the per-mode analytics event and then trigger the view model's confirm action, so the screen builds and behaves again.

Today `setVariable` casts variable 18 to `NewDepositSubmitFragment.NewDepositSubmitViewModel`, and `setViewModel` stores it in a `viewModel` field. `executeBindings` reads `loading`, `items`, `itemDecoration` and `descriptionText` straight off that object as fields. `onClick` takes `vm.fragment`, reads `fragment.args`, reports an AppMetrica event chosen by `args.mode.ordinal()`, and then calls `fragment.getViewModel().onOpenDepositClicked()`. None of that lines up with the fragment any more. What the layout binds is the fragment's inner `ViewState`, which exposes its data as Kotlin properties, so Java has to reach them through getters. The view model's action for this button is `confirm()`.

The fix is to type the binding against `ViewState` throughout. The cast, the setter parameter, the local in `onClick` and the local in `executeBindings` all change. Every field read becomes a getter: `getLoading()`, `getItems()`, `getItemDecoration()`, `getDescriptionText()`. I'm also storing the value in `mViewModel` rather than `viewModel`. That is probably the field the base binding class declares for the layout variable, but I'll confirm against `NewDepositSubmitBindingBase`. The dirty-flag masks, the lock around the flags, and the LiveData registration slots (0 for loading, 1 for description) stay as they are, because only the source object's type changes, not what is observed.

The click handler still needs the fragment, the `args` and the view model. I could add pass-through accessors on `ViewState`, but that means duplicating fragment state in a view-state class. The simpler route is to let `ViewState` carry a `@JvmField` reference to its outer fragment, and to drop `private` from the fragment's `viewModel` and `args` so `getViewModel()` and `.args` are reachable from Java. This widens the fragment's surface slightly, which I accept. The alternative is reflection or a separate listener interface, and both are heavier for a generated-style binding.

Edge cases: a null view state must still mean no click handling. The existing `vm != null` guard covers that. Passing null to `updateLiveDataRegistration` still drops the old observers. Modes other than ordinal 0 and 1 report nothing, but they must still reach `confirm()`, so I'm updating the comment that promises this to name the new call. `args` is `lateinit`, so a click before it is initialised would throw. The click path reads it exactly as it does today, and I'm not adding a guard for it.

The same rename ripples elsewhere. The stick-pay request click listener still calls `onStickClick()` and passes an extra trailing argument to `ViewUtils.trackEvent`, so it needs the same kind of alignment with the current view model and helper signatures. Its comment about "after onStickClick returns" will be stale afterwards and should be updated too. I also need to look at anything else that references the old binding field name or `onOpenDepositClicked`.

A test should bind a `ViewState` through `setVariable(18, …)` and check that `setVariable` reports success. It should check that loading and description LiveData changes reach the views. The key check is that a submit click in each mode fires the right screen event, or none, and that `confirm()` on the view model is invoked exactly once. A null variable should make the click a no-op.